In the course dictionary fragment's view setup, the layout params for the recycler view are built from a bare -1 for width and height, and a comment has to explain it. Readers should see at a glance that the list fills its parent, without a magic number.

Right now onCreateView creates a HeaderPagerRecyclerView and gives it FrameLayout.LayoutParams built from the literal -1 for both width and height. A comment above it says that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: the meaning lives in a comment, and a comment can drift from the code or be missed.

The fix I want is to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code then says the same thing. MATCH_PARENT is -1, so the runtime layout does not change. I'll use the constant through FrameLayout.LayoutParams instead of ViewGroup.LayoutParams to stay consistent with the params class the code already builds. Nothing else in the method needs to change, including the registration comment that follows. No new test is needed; existing layout behaviour should stay as it is.